SkuIdMapper, like other classes in the subscription and sharing code, makes its null checks and lambda base class through helpers with unclear names such as BmlwMEL and LambdaBase. This hides what the checks do. Readers should be able to tell at a glance which value is checked and how, without looking up those helpers.

Today SkuIdMapper extends LambdaBase and, inside apply, calls BmlwMEL.cILKKeA on the incoming item with the label "it". It then calls BmlwMEL.QXOrxxQ on item.getSkuDetails() ("it.skuDetails") and again on the SKU string ("it.skuDetails.sku"). The names say nothing. Judging by the call shapes, cILKKeA probably guards a parameter and QXOrxxQ guards an expression result, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LambdaBase probably plays the part of kotlin.jvm.internal.Lambda.

I will point to the standard Kotlin classes directly and not rename or wrap the unclear helpers locally. That way every file uses the same well-known API. The order of the checks and their label strings stay the same, so the failure messages stay the same. The same swap is needed in other files, including ScreenshotSharer, where kotlin.cILKKeA as a Transformer type argument becomes kotlin.Unit, and in Zodiac and ShareHelper. A test should pin down that apply still returns the SKU and still fails on a null item, skuDetails or SKU.